The language screen's binding class exposes its views and inflate method under names that do not match the rest of the app's bindings. Its hand animation and confirm image carry generic names, and the inflate entry point and its data binding call use unclear names. Callers expect the standard binding names, so these should be aligned for the code to read and link consistently.

Right now LanguageBinding exposes its LottieAnimationView as animView and one ImageView as imageOverlay. Its static entry is inflateWithBinding, and before delegating to inflateInternal with a null component it calls DataBindingUtil.d(). Related binding classes are moving to descriptive field names and to the standard data binding API: ViewDataBinding, DataBindingUtil.getDefaultComponent(), and DataBinderMapper with collectDependencies and getDataBinder. This class lags behind. Code that refers to the hand animation or the confirm button probably expects animHand and ivConfirm, and the usual static inflate(inflater, parent, attachToParent).

I will rename the two public fields and leave the constructor parameter names as they are, only pointing the assignments at the new fields. The sibling onboarding binding does the same, and it keeps the constructor signature stable. I will rename inflateWithBinding to inflate and swap d() for getDefaultComponent(). The behaviour stays the same: a null component is still passed on to inflateInternal. Every caller of the old field and method names still needs a look and has to be updated. A test should inflate the language layout and check that animHand and ivConfirm are non-null and that inflate returns a LanguageBinding.